The manager-count screen (how many hot-seat managers play) has its layout written out inside ManagerCountView's own body: the pink "ANZAHL MANAGER" title bar, the two columns of counts (1–3 and 4–6), and the "Zurück"/"Weiter" buttons. ManagerCountBody already works with this view's members, so the screen's look probably lives in two places that can drift apart. The view should hand its drawing to ManagerCountBody and keep only its state and actions. The screen should look and behave exactly as before, and "Weiter" should still pass the chosen count on.

Today `body()` in ManagerCountView builds everything inline. It makes a zero-spacing VStack with the title bar and a Spacer. Next comes a top-aligned HStack holding `column(1, 3)` and `column(4, 6)` with 24 points of horizontal padding, then another Spacer. Last is an HStack of two KickerBigButtons, "Zurück" calling `back()` and "Weiter" calling `continueFromManagerCount()`, padded 24 horizontally and at the bottom. The whole stack is framed to infinite width and height. The header already names ManagerCountBody as a caller of this view's members, so it probably draws the same screen from those members. Keeping a second copy here is the problem.

The choice is to rewrite the inline builder in place or to delegate. I'll delegate with `override fun body(): View = ManagerCountBody(this)`. The view keeps what the body needs: the saveable count state, `column`, `back`, `continueFromManagerCount` (which still calls `onConfirm(count)`), and the `Evaluate` override. I'll also extend the header comment to say ManagerCountBody is what draws the view. Passing `this` rather than separate values keeps ManagerCountBody reading live state through the view, so a count picked in a column still reaches "Weiter".

Once the body is gone, several imports are no longer used: KickerBigButton, KickerPinkTitleBar, `infinity`, Edge, HStack, Spacer and VerticalAlignment. I'll drop them. The others stay, since `column` probably still uses `soloCheckRow`, ForEach, VStack and HorizontalAlignment. I still need to check that ManagerCountBody really covers the title, both columns, both buttons, the padding and the full-size frame. I also need to check that every member it calls on the view is reachable from its package. Nearby renderers are moving to the named Composer calls (`startReplaceGroup`, `endReplaceGroup`, `Composer.Empty`), and ManagerCountBody should match that style.

A test should check that `body()` returns a ManagerCountBody bound to the same view instance. It should check that choosing a count and pressing "Weiter" calls `onConfirm` with that count, and that "Zurück" still calls `back()`. A render comparison should confirm the screen has the same title, counts 1–6 in two columns, and the same button labels as before.